The color picker has several bugs in its palette and advanced-dialog paths. Palette entries that are not SWT system colors get the wrong color. Opaque white in the remembered-colors cache stops the cache from loading. A "No color" selection seeds the advanced dialog and the swatch alpha incorrectly. These need fixing and covering with tests that also drive the dialog's OK button.

The main fix is in SWTColorPicker. The swatch builder passes every colorCode to display.getSystemColor, even for UtilitiesColor entries that are already ARGB, so those entries resolve to the wrong color. The highlight match can also go wrong. The cached-color loops read each slot with getInt(key, -1) and stop at -1, but opaque white is -1, so a saved white ends the list early. I will loop on whether the key is present instead. NO_COLOR is treated like a real color both for the swatch alpha and for the advanced dialog seed. I will map it to opaque alpha and to a null seed. I am keeping the alpha rule in a small helper.

The tests need to click the advanced dialog's OK button. ColorPickerTest already looks buttons up by text, and the table decorator test needs the same thing. So I am moving a button(root, text) helper into the HostTest base, built on findAll, next to the other finders. Tests should pin down that dodgerBlue is highlighted, that red reaches listeners after a NO_COLOR pick, and that gold chosen through the dialog lands in the table model.